Several fragments and the main activity import classes under aliases that don't match what those classes are. In the add-timer screen, the performance tracing object is called TraceManager, the time-mode enum is called IncrementType, and the animation duration helper is called defaultAnimationDuration. Other screens do the same thing, for example calling the tutorial manager RatingSystemHelper and the timer prefs SettingsPreferences. When you read the code you have to resolve each alias to learn what is actually used. Some aliases, RatingSystemHelper among them, point readers toward the wrong concept. Every reference should use the real name instead, and runtime behaviour must not change.

Right now AddChessTimerFragment pulls in timer.TimeMode as IncrementType, tracing.PerformanceTraces as TraceManager, and app.ui2.Animations.getDurationMillis as defaultAnimationDuration. Each alias is used in only a few places. The navigation-trace block in the view setup checks whether traceNavigationTime is null, creates one through FirebasePerformance when it is, and then stops it. The increment-type selection maps the checked radio button to DELAY, BRONSTEIN or FISCHER. The restore path matches the saved player1Increment.type against BRONSTEIN.ordinal and FISCHER.ordinal and falls back to delay. The explanation-text animation sets the fade-out and fade-in durations to the helper's value and sets the height animator's duration to twice that value.

The aliases are the whole problem. They give no extra meaning and they sometimes mislead: IncrementType is really a timer mode enum, and TraceManager is really the PerformanceTraces holder. Other files have the same pattern, such as AnimationsHolder in MainFragment, AnalyticsHolder in MainActivity, and RatingSystemHelper, SettingsPreferences and TimerTick in PreferencesFragment. I'll do them together so the codebase ends up consistent and no alias survives to mislead people.

I could rename the underlying classes to fit the aliases, for example calling TimeMode IncrementType. That would ripple into every other user of those classes, and the aliases are not even consistent with each other across files. Dropping the aliases and using the declared names is the smaller and more honest change. For the duration helper I'll import the function itself, getDurationMillis, and not import the Animations object. This keeps the call sites as bare function calls, the same shape they have today.

The main thing to watch is name collisions. Once an alias goes away, the plain name has to resolve to exactly one symbol in each file. In this fragment, TimeMode, PerformanceTraces and getDurationMillis could clash with a local member or with another import of the same simple name. Probably nothing collides, but I'll confirm that by compiling. In PreferencesFragment, the TimerTick alias for timers.PlayerTimer goes away, so any use of TimerTick in that file has to become PlayerTimer. I still need to look at that file beyond the parts I've touched. The constructor call that was written as RatingSystemHelper becomes TutorialManager, with the same arguments. The rename changes no ordinal comparisons, because those depend on the enum itself and not on what the code calls it.

Beyond that, the work is mechanical. I'll search the project for any leftover use of the old alias names: IncrementType, TraceManager, defaultAnimationDuration, AnimationsHolder, AnalyticsHolder, RatingSystemHelper, SettingsPreferences and TimerTick. Any such reference would now be unresolved and break the build, so the compiler will find them. The trace name string, the enum constants, and the factor of two on the height animation all stay as they are.

For tests, behaviour should be identical, so the goal is to pin down what already works. One test should check that restoring a saved timer selects the Bronstein radio for the Bronstein ordinal, the Fischer radio for the Fischer ordinal, and the delay radio for anything else. Another should check that the checked radio produces the matching TimeMode in the returned increments, with delay taking precedence over Bronstein. A clean compile together with the existing UI tests covers the remaining renames.